In the database adapter classes, the local variable holding the `PreparedConnectionPool` is called `db`, though it is a pool of connections and not a database. Readers can confuse it with the borrowed connection. The local should be named for what it is, in every method that follows this pattern, and behaviour should stay the same.

In `RegistrationDbAdapter.save`, the code fetches the pool through `PortalDatabase.getInstance().getPool()` into a local named `db`. It borrows a `PreparedConnection` from it and returns the connection in the `finally` block with `db.checkIn(conn)`. The `PublisherDbAdapter` methods (the list method, `get`, `set`, `delete`) use the same pattern. Calling the pool `db` blurs the line between the pool and the connection taken from it, so I am renaming the local to `pool` at the declaration, at `borrowPreparedConnection`, and at `checkIn`.

This is a rename only. I am not wrapping borrow and check-in in a helper or changing the transaction handling. I will keep the two adapters consistent and grep for any other `PreparedConnectionPool db` declarations that still need the same rename. Nothing at runtime changes, so compiling and running the existing save and publisher tests is enough to confirm that connections are still returned to the pool.